Extracting a downloaded zip has two problems. Progress updates are delivered from the background thread instead of through the normal progress mechanism. The zip stream is also left open whenever extraction fails or stops early. Progress should reach listeners properly, the stream should always be released, and success should only be reported when an archive was actually read.

Inside the loop, doInBackground calls onProgressUpdate directly with the running total of compressed sizes over totalSize. That runs the callback on the worker thread and bypasses AsyncTask's dispatch, so any UI work in it happens off the main thread. Calling publishProgress with the same value fixes this and leaves the percentage arithmetic unchanged. The stream problem comes from where close is called: zipInputStream is closed only after the loop finishes normally. An IOException, or an entry whose path leaves mFolder and stops extraction, skips the close.

I'll move the close into the finally block, before the existing deletion of mFileZip, and wrap it in its own try so a close failure doesn't hide the original outcome. Deleting the file while the stream is still open is probably unreliable anyway. Setting result to zipInputStream != null instead of always true means a stream that was never opened isn't reported as success. A test should force an IOException mid-archive, then check that the stream is closed, that mFileZip is deleted and that the result is false.